The product cache DAO no longer lines up with the abstract `ProductListCache` it extends. The base class now works with `clear`, `replaceList`, `insert` and `replace`, and takes sale entries as `ActionsAndSalesItem` rather than `ProductItem`. The DAO still overrides the old operations and points at helper classes under names the project no longer uses, so the cache module does not build. Sale inserts, product replacement, clearing and the observed product list need to work again through the current base-class API, with the same transactional behaviour as before.

Right now `ProductCacheDao` overrides `deleteAll`, `save(ArrayList<ProductItem>)`, `insertSales(List<ProductItem>)` and `insertProducts`. None of these match what `ProductListCache` declares any more. It also builds its adapters and callables from `CachedProductInsertAdapter`, `DeleteAllStatement`, `ObserveAllCallable` and `InsertSalesCallable`. The helpers the rest of the project actually has are `ProductItemInsertionAdapter`, `SaleDeleteQuery`, `ProductItemQuery` and `SaleReplaceTransaction`. The transaction wrapper is reached through a static `RoomDatabaseKt.withTransaction` call rather than the `androidx.room.withTransaction` extension.

I'll rename the overrides to `clear`, `replaceList`, `insert` and `replace` and switch the sale-side parameters to `List<ActionsAndSalesItem>`. `replaceList` keeps the old approach of delegating to `super` inside `database.withTransaction`, so the inherited delete-then-insert still rolls back as a unit. `insert` hands the items to `SaleReplaceTransaction`, which begins a transaction, inserts through `saleInsertAdapter`, and marks success only if the whole insert returns normally. `clear` and `replace` keep their `CoroutinesRoom.execute(database, true, …)` bodies.

`SaleReplaceTransaction` is Java and reads `productCacheDao.database` and `productCacheDao.saleInsertAdapter` as plain fields. For that reason I'm putting `@JvmField` on `converters`, `database` and `saleInsertAdapter` instead of leaving them as Kotlin properties with getters. The declaration order has to stay as it is. `ProductItemInsertionAdapter` receives `this` during construction and reads `converters`, so `converters` must stay above `productInsertAdapter`. The flow from `CoroutinesRoom.createFlow` needs an explicit cast to `Flow<List<ProductItem>>`. That cast is unchecked, so its correctness depends on `ProductItemQuery` really producing `List<ProductItem>`. The table array stays `products` and `sale`, so changes to either table still trigger a re-query. The inline comment in `replace` still says "Same pattern as deleteAll", so it should be reworded to refer to `clear`.

Tests should check several things. `replaceList` must leave the old rows intact when an insert inside it throws. `insert` must write rows that then show up through the observed flow. `clear` must empty the sale data and keep the statement-release behaviour its comment describes, even on failure. The flow must emit again after a write to either `products` or `sale`. Other implementations of `ProductListCache` and their callers probably need the same renames, and should be checked next.